The hand-written binding classes in com.wallet.mf.databinding, starting with ActivityLoginSplashBinding, extend androidx ViewDataBinding. They have to pass a local-field count they never use, and they depend on the data-binding runtime. They should extend a lighter base that takes only the binding component and the root view, keeping their view fields unchanged.

ActivityLoginSplashBinding is an abstract holder for the splash screen's two buttons, btnRegister and btnStart. Today it extends ViewDataBinding, so its constructor takes an int _localFieldCount and passes it up with the binding component and root view. None of these layouts bind observable fields, so that count carries nothing. The class also ties itself to the androidx.databinding import. I want a small shared base, EmptyBinding, in the same package. It keeps the (bindingComponent, root) constructor and drops the field count. Then I can remove the import and the int parameter here. The @NonNull button fields and their assignments stay exactly as they are.

This constructor signature changes, so every concrete subclass or factory that calls it with the extra int has to change too. That probably means the generated Impl classes and any inflate helpers. The same treatment goes to the sibling bindings: register, password login, loading dialog, asset and card items, asset picker and asset chooser. DialogLoadingBinding needs an explicit import because it lives in another package. I still need to check what callers read from ViewDataBinding, such as getRoot(), and make sure EmptyBinding provides it. A test should inflate the splash layout and check that both buttons are non-null and that the root view is returned.